Several table models in this package each carry their own copy of the same storage and accessor code: lists of column names, column classes and row arrays, plus identical getRowCount, getColumnCount, getColumnName, getColumnClass and getValueAt. The JSON and GeoJSON readers go further and duplicate, line for line, the loop that converts JSON member values and widens each column's class. Any fix to that typing rule or to the accessors has to be made in several places and can drift. I want each model to keep its current columns, classes and values while the shared behaviour lives in one place.

Right now JSONTableModel extends AbstractTableModel and fills three instance lists, names, classes and rows, in its constructor. It parses an array of objects and, for each member of each object, maps JSONObject.NULL to null and nested objects or arrays to their JSON text. It records the value and updates a LinkedHashMap of column types: a null leaves the key present with no class, the first non-null value sets the class, and any later differing class widens it to Object. After that it builds one column per key, using Object where no class was seen, and one row per record. GeoJSONTableModel repeats that member loop verbatim for feature properties, and it and the SAS, tag cloud and tcpdump models all repeat the five accessor methods over their own storage.

The cause is simply that there is no common base class for a fixed, row-major table. Every reader has reinvented it. I intend to have these models extend RowMajorTableModel, which holds names, classes and rows and answers the TableModel accessors. Its constructors take either the three arrays or another TableModel, and JSONTableModel uses the latter through super(read(is)).

Because a constructor must call super first, the parsing moves into a private static read method that returns a TableModel for the superclass constructor to take in. A factory method or a setter-style init on the base class would also work, but either would change how callers build these models, and public constructors taking an InputStream should stay as they are. A static read keeps the fields final in the base and avoids partially built instances.

I pull out two package-level static helpers on JSONTableModel. The first is put(object, record, types), which is the member conversion and class widening. GeoJSONTableModel calls it for properties instead of carrying its own copy, and its types map is seeded with geometry mapped to Geometry.class. The second is toTable(types, records). It reads names from the map's key order, substitutes Object.class for a null class, and fills an Object[records][names] array. An absent key in a record gives null through Map.get, which keeps the documented meaning of absent members. Insertion order of the LinkedHashMap keeps column order as first use. One subtlety I keep is that putIfAbsent with a null value still inserts the key, so a column that is only ever null exists and is typed Object. Another is that a key whose value is null after being typed keeps its class, because only non-null values compare classes. I should check whether GeoJSONTableModel ends by calling toTable; it probably does, since its tail rebuilt the same arrays.

The other models change similarly. SASTableModel moves its lists into read and converts them to arrays. TagCloudTableModel passes fixed Word and Count headers with String and Integer classes, and its rows come from the merge map's entries in first-use order. TcpdumpTableModel already has static names and classes arrays, which suit the array constructor. The other models that also change still need a look, to make sure each passes its arrays in the right order.

Tests should pin down behaviour per model. For JSON, check column order by first use, null for missing members, JSON text for nested values, Integer versus mixed-class columns becoming Object, and an all-null column typed Object. For GeoJSON, check that geometry is column 0 with class Geometry, and that property typing matches JSON. For the tag cloud, check the word and count order. Row and column counts, including an empty array giving zero rows, are worth asserting too.